The bottom sheet composables, the error sheet and the empty-state sheet among them, no longer match the shared bottom sheet API. Text is resolved through a free `resolve(...)` call, one spot spells out the fully qualified `UiText` type, and actions are built with parameter names the shared components have renamed. The sheets need to compile against the current `UiText` and action APIs, with the same look and behaviour as now, so that every sheet uses one consistent set of calls.

Right now `BottomSheetError` passes `state.title`, `state.message` and the warning icon's content description through a top-level `resolve(...)` function. For the icon it writes out `com.galvedex.android.illuminate.common.ui.text.UiText.Resource` in full, even though the short name `UiText` is already used further down in the same file. The retry and dismiss actions are `BottomSheetAction` instances built with `label = ...`, and they go into `BottomSheetActions` as `primary` and `secondary`. The shared API has probably moved to an extension `UiText.resolve()` and renamed those parameters to `text`, `action` and `otherAction`. I'll confirm that against the component definitions before relying on it. I'm switching every call site to those names rather than adding compatibility overloads. Keeping two spellings would let the old style creep back in, and the empty-state sheet has the same breakage, so I fix it the same way there: `action = action` for its single action and `text = actionLabel` where it builds one.

Behaviour should not change. Retry stays PRIMARY and dismiss stays TERTIARY, they are still laid out with `ActionsLayout.HORIZONTAL`, and each one is still created only when its callback is non-null. When both callbacks are null, `BottomSheetActions` receives two nulls, exactly as it does now. Any other sheets or previews still using the old names need a check too. A test should pin three things: the resolved title and message text, the icon's content description when `showIcon` is set, and which buttons render for each combination of `onRetry` and `onDismiss`.